In MainViewModel, the private backing field for the public `share` LiveData is named `_state`. That name does not match what it holds, which is share info or null. Rename it to follow the usual underscore-plus-public-name convention, so readers see at once which private field backs `share`. Behavior should stay the same.

Right now MainViewModel keeps a private MutableLiveData<ShareInfoData?> called `_state` and exposes it as `share`. `loadMain` launches in viewModelScope, calls `repository.getInfo()`, and writes the result into `_state` on success and null on failure. The name `_state` suggests a general UI state holder. That is misleading, because the field only ever carries the share data or null, and the usual Kotlin pattern pairs `_foo` with `foo`. So I rename it to `_share`. I could instead rename the public `share` to `state`, but that would force edits in every observer. Renaming only the private side keeps the public API as it is.

The field is private, so the only places to update are its declaration, the initializer of `share`, and the two assignments in `loadMain`. The kdoc on null meaning not loaded or failed still applies. So does the note that overlapping calls let the last one win. Behavior is unchanged. Any existing test of `share` emitting data on success and null on failure should keep passing without edits.